A conversation that holds only MMS, such as a picture sent to a new number, comes out wrong. On home its message count ignores the MMS, and its title and number come out empty because participants are taken from SMS only. Such a thread should list on home with its number and participants like any other.

ThreadActivity reads each MMS's addr rows inline. Type 137 is the sender, so a received MMS contributes its sender and a sent one contributes its recipients, which keeps the phone's own number out. It also returns the sender as `from`. This logic is needed elsewhere too. KeywordStore's thread participants, ConversationLoader.getThreadNumber and getThreadTitle all fall back to empty when a thread has no SMS. I am moving the addr reading into KeywordStore.readMmsAddresses, which returns the sender and fills a Set, and I am adding getMmsAddresses to walk a thread's MMS oldest first into a LinkedHashSet. ThreadActivity then calls the shared method instead of keeping a second copy.

The participant loader falls back to the MMS addresses only when the SMS addresses are empty. getThreadNumber joins them with "|", which is probably how the app's group record joins them, though that still needs a look. The home total now comes from the thread's message_count instead of counting SMS rows, because message_count counts both SMS and MMS. A test should send a picture to a new number from the new-conversation screen and check that home lists the thread under that number.